On the thermostat "about" screen, when more than one "scenes_switch" entry is loaded, the earlier switch is lost and the later one is stored twice. A stale switch also survives a reset. Both switch entries should be kept and written back on save.

In the loading loop, a "scenes_switch" field whose value does not start with the queue-3 prefix is handled like this: if `switchField` is already set, the code assigns the new `field` to both `extendField` and `switchField`. The first switch is dropped, and save writes the later entry twice. The fix is to move the current `switchField` into `extendField` before replacing it with the new field. The displayed `switch_tv` still shows the latest one, as it does today. I'm keeping that display behaviour and only changing what gets kept. Separately, the reset block nulls `modeField`, `windField` and `tempField` but not `extendField`, so a value from an earlier load could leak into the next save. I'll null it there too and update the comment.

With three or more switches, only the last two survive. That matches the single extra slot. It's worth checking that `toSave` handles a null `extendField`, which it probably already does. A test should load two distinct switch entries and assert that both are saved. It should also reload after a reset and assert that no stale extra entry is written.